The playing screen's layout code still types its node setters as the unclear app.menu.c1_2 type. Other screens in the app are moving to Compose's own setter type, androidx.compose.ui.node.NodeSetter. This screen should match them so that the setter types line up across the app and the code reads plainly. Layout behavior must not change: measure policy, density, layout direction and view configuration are still applied in the same order.

In PlayingScreenContent, the column's node-emission block reads four setters from o1.h_2 (e, d, f and g) into locals typed c1_2. Three of them go to h1.c_2.D0 together with the measure policy, density and layout direction. The fourth goes into j2.x_2.t with the view configuration. The c1_2 import exists only to type these locals. Sibling files such as MenuItemContent are switching the same locals to androidx.compose.ui.node.NodeSetter, and other files swap their app.menu.NodeSetter import for the Compose one. I want this file consistent with those.

The smallest edit is to replace the c1_2 import with NodeSetter and retype the four locals. I keep the calls, their order and the field reads as they are, because MenuItemContent notes that the setter order must stay matched. I still need to check that o1.h_2's fields and D0's parameter accept NodeSetter, or the file won't compile. Since behavior is meant to stay the same, the key check is that the playing screen still composes and its column lays out as before.